The merchant payment binding, PayToMerchantsBinding, does not compile against the app's resources. It imports R from xyz.wallet.app, which is not the app's package; the app's classes live under com.dalrevel.cn. It also looks up view ids through R.ViewIds, which the Android build does not generate. As a result the payment-to-merchant screen cannot be built. This binding needs to resolve its ids against the app's own generated resource class, with every view keeping its current binding slot, so the screen compiles and inflates again.

Today PayToMerchantsBinding fills its sViewsWithIds table in a static block. Each entry maps a view id to a slot, from ll_activity_pay_to_merchants_title at 1 up to tv_activity_pay_to_merchants_confirm_pay at 11, with receivingAddress at 9 and handlingFee at 10. Every id is read as R.ViewIds.something, from an R class imported from xyz.wallet.app. The app's entity classes sit under com.dalrevel.cn.mvp.model.entity, so the generated R is probably com.dalrevel.cn.R. That class exposes view ids under the nested class id, not ViewIds. Both references are wrong, and the static initializer cannot resolve.

The fix is to import com.dalrevel.cn.R and read every entry through R.id. I could add some alias or wrapper that keeps the ViewIds spelling. But that would hide a naming mismatch that other classes share, and the standard R.id form is what data binding and ButterKnife expect anyway. So I keep the slot numbers exactly as they are, because the generated constructor probably pulls views out of the bindings array by those indices. Reordering them would put views into the wrong fields, or cast them to the wrong type and throw. The same rewrite is needed in MerchantPayBinding, and in PaySuccessV2Activity and its ButterKnife _ViewBinding. Those had their own stray R imports. The activity also used unreadable helper names, which now become ObjectUtils, BarUtils, fastjson and the jess.arms base classes. The remaining files still need a look for xyz.* R imports or R.ViewIds uses.

One edge case is that receivingAddress and handlingFee have to exist as ids in the layout this binding inflates. If either one is missing, the R.id reference fails to compile. A test should inflate the merchant payment layout through this binding and check that it constructs without a ClassCastException. It should also check that the views at slots 1 to 11 are non-null and have the types the fields declare.